The map detail views still refer to RxJava and RxBinding types by short, meaningless names. The place-detail view declares its map-ready stream as a bare `y` and builds it through `com.jakewharton.rxbinding2.a.a_2`. Readers cannot tell what type the map-ready stream has or which helper supplies the layout signal. These references should use the real library type names, with behaviour left unchanged, so the views can be read and maintained.

In this view the field `mapReadyObservable` and the overridden `getMapReadyObservable()` are typed as `io.reactivex.y<Boolean>`. The `Observable.b(...)` combination pairs `onMapReadyObservable` with a layout-readiness stream from `com.jakewharton.rxbinding2.a.a_2.a(mapView, ...)`, then finishes with `.f().i()`, and the result is assigned to that field. The combine uses `alwaysReady()` and `isMapReady(...)`, which per the comment always return true. What is wrong is only naming. The other map views implementing `MapView2` are moving `y` to `Single` and the rxbinding helper to `com.jakewharton.rxbinding2.view.RxView`. This class has to match, because its override must keep the same signature as the contract method.

I plan to swap the import to `io.reactivex.Single`, retype the field and getter, and point the call at `RxView.a`. The chained method names (`b`, `f`, `i`, `k`) stay as they are. Renaming those goes further than the type references and would touch more call sites. Other files need the same renames, and the `PlaceDetailContract` signature probably also uses `Single` now; that still needs a check. A test should confirm that the view compiles against the contract and that `getMapReadyObservable()` still emits `true` once the map and the layout are both ready.